The distance question's price breakdown works out the estimate from the exact distance, but the distance is shown and submitted to a tenth of a km. So the estimate shown while booking can differ slightly from the one kept on the submitted request. The two figures should match exactly.

Right now updateBreakDown divides distanceAnswer's distance in metres by 1000f and uses that unrounded km for two things: choosing the question option whose value_lower/value_upper range contains it, and multiplying by the option's unit_price. Elsewhere the distance is displayed and sent to a tenth of a km. The request details then show an "Initial estimate" that can drift a little from the booking screen. The existing test hides that gap by tolerating a difference of 0.2.

I'll divide the metres by a hundred and round, then divide by ten, so km is the same tenth-of-a-km value that the user sees and that is sent. Rounding only the final amount would not be enough, because the option lookup must also use the rounded km. Otherwise a distance just under a range boundary could get a different unit price than the server applies.

When distanceAnswer is null, km is 0 and the amount stays 0. The test's tolerance should tighten to 0.001 so it checks that both estimates are equal.